The config service is the only one that knows how to read our standard answer, {"result": code, "data": {...}}, and it keeps that knowledge in a private helper. New services for payment info and book promotions need the same handling and would otherwise copy it. The goal is that every Evlerio web service reads these answers the same way. Each one sets the status code on its result and gets the data only when the code is 0. Services that add query parameters must be able to use this too.

Right now DkConfigService has a private fetch(path, result) method. It builds the URL from the path through WebServiceUrls, executes a GET, reads the body as UTF-8 JSON, copies "result" into result.statusCode, and returns "data" only when the code is 0. Otherwise it returns null. Each of fetchBookshelfAd, fetchStoreTabsConfig and fetchCloudConfig calls it with a bare path. Payment info and book promotions need exactly the same handling. Because the helper is private, they would have to copy it.

I'm moving this logic into the base class EvlerioWebService as a protected fetch. It will take a full URL instead of a path. The payment and promotion calls add query parameters with Uri.buildUpon, so a path-only signature would fail them. A second overload for paths would also work, but one URL-taking method keeps things simple. The cost is small: the config service now passes WebServiceUrls.get().buildUrl(path) at each of its three call sites. Its class comment shrinks to a pointer at the base method, which now documents the answer shape. The behaviour stays the same: the value is parsed only when data is non-null, and a non-zero code leaves it null with statusCode set. This relies on the base readJson and buildRequest. If "data" is missing when the code is 0, getJSONObject still throws, as it does today.

Other code must match this: callers read result.statusCode, and WebServiceUrls.get() is the accessor in ChapterStatusView. Tests should run the payment services against a stub backend. They should check statusCode 0, the parsed "ui" items, and that a non-zero code yields a null value.